The place list cannot render its rows: nothing draws a place's chip row, and nothing picks which picture a place row should show. I want each place to show its name and subtitle and respond to taps. The row should use a cached picture when one exists and fall back to the place's own image otherwise.

The place list content calls into this utility class for a chip row and for a picture lookup, but neither is present, so those call sites have nothing to reach. No file gives the chip row's real layout. I therefore take the plainest form used elsewhere in this project, PlainViews.PlainLines: the place's name and subtitle as text lines, with onClick passed as the click. The compact flag, the image and the status are accepted but not drawn. I keep the signature intact so that callers don't need to change. A richer layout would be guesswork.

For the picture, resolveNearby returns the cached MediaImage when it is non-null. Otherwise it converts place.image through mj4.d. I still need to check what mj4.d does with a null image. A test should check that a non-null cache wins, that a null cache falls through to the converted place image, and that ChipRow hands exactly the name and subtitle to PlainLines.